When no maps are available yet, the map-pick screen shows only its placeholder message and never draws the back button, so the player has no visible way out. Also, in a scrolled list, clicks just above or below the list area can still select a partly hidden map card. Both should behave sensibly.

Right now, when `maps` is empty, the render method draws the grey "maps will appear when the countdown starts" text and returns immediately. Everything after it is skipped, including the back button in the bottom-right corner, so the screen is a dead end until maps arrive. I will drop the early return and let rendering continue. With an empty list the card loop draws nothing, but the legend still would, so I will guard `MapImages.legend` with `!maps.isEmpty()` as well as `!custom`. Otherwise a colour key would sit under an empty screen. The back button then renders exactly as it does when maps exist.

The second problem is hit-testing. `boxes` records each card's full rectangle `{x, y, cw, ch}`, even when the card is scrolled partly above `top` or below `bottom` and clipped on screen. A click on the header or footer can therefore select a hidden card. I will store only the visible slice: start at `max(y, top)`, end at `min(y + ch, bottom + 1)`. That is smaller than redesigning click handling. A test should show that clicks outside the list band miss the cards and that the back button appears with zero maps. It should also check what happens with a card that is fully off-screen, where the stored height goes zero or negative. That case probably must not register a hit.